The home screen module no longer builds. HomeViewModel still refers to event, effect and UI-state members, a sign-in config API and a banner placement helper under names and access forms that no longer match their declarations. Several DI factories call a Preconditions method with an unclear name, and some import API interfaces from an old package. I want the home screen and its dependency wiring to compile again against the current declarations. Banner refresh, orientation handling, the sign-in flow, the reminder switch and the award and reminder prompts must behave exactly as before.

HomeViewModel is the hub of the home screen. handleAction dispatches on HomeEvent: retry and page resume refresh banners, orientation changes swap the banner placement, and the sign-in events drive requestSignIn, setSignInEnabled and updateLoginState. The sign-in path reads SignInConfig and AutoOperationConfig, writes a nested signInUiState, and emits HomeEffect.HomeAction values such as RequestLoginForSignIn, ReceiveAward, ShowOpenReminderDialog, RefreshReminder and SetReminder. Right now many of these references point at members that no longer exist under the names used, so the class fails to resolve.

The cause is a mismatch between the view model and the declarations it uses. The singleton events and effects are matched and emitted as bare names, but I need to reach them through their INSTANCE field. bannerPlacementFor is called bare, but it belongs to HomeBannerPlacementKt. OnOrientationChanged exposes isPortrait, not portrait. The home UI state's flag is isShowSignView, not canOpenSignIn. The sign-in state uses todaySignIn and remind in place of hasSignInToday and isLoggedIn. The remote bean exposes getHomeIconIndex(). SignInConfig offers isNewSignInDay() and a signedInTimes property instead of isAlreadySignedInToday() and getSignedInTimes(). I plan to rename each reference to its current form and leave the control flow alone, instead of adding aliases or adapters on the declaration side. The other callers probably already use the current names, so changing the declarations back would break more than it fixes.

The spot that needs care is the negation. The old code passes !isAlreadySignedInToday() into the state update and branches on !isAlreadySignedInToday() in continueSignInIfAllowed. Swapping in isNewSignInDay() without the bang keeps the behaviour only if isNewSignInDay really is the complement of "already signed in today". I want to confirm that in SignInConfig rather than assume it. Also, refreshSignInConfig switches from updateWith to a positional copy call. That depends on SignInUiState declaring its first four parameters in the order new-day flag, signed-in count, push flag, icon index. I need to check the data class, because a reorder there would silently cross-wire the fields without any build error. The order of the checks stays the same. The todaySignIn early return comes right after the check that ends with updateCanOpenSignIn. Then the count of 7 or more emits ReceiveAward. Then the new-day check. Then the zero-count reminder gated by isAwardReceived. Last comes recordSignIn(true) followed by RefreshReminder.

The DI side has the same kind of drift. The database and DAO factories wrap their provider results in a Preconditions call whose method name is unclear. I intend to use checkNotNullFromProvides, the standard null check for @Provides results. The API factories import BannerApi, MaterialApi and VideoTutorialApi from app.api, and these should come from api instead. They also call create* methods through the module INSTANCE. I want them to call the provide* functions directly on BannerRepositoryModule, MaterialRepositoryModule and VideoTutorialRepositoryModule. The comments in those factories say sibling factories already bind the same types through those static providers, so this lines them up. Whether those comments still read correctly afterwards needs a look.

Edge cases I care about come from the sign-in flow. With no remote bean, the icon index falls back to 0 through the safe call and elvis. Turning the reminder switch off still reports a push close before updating remind and emitting SetReminder. An orientation change must still cancel the previous banner observer through observeHomeBanners before forcing a refresh.

For tests, I would pin down handleAction routing for each HomeEvent, including that OnOrientationChanged forwards isPortrait. I would cover the continueSignInIfAllowed branches using a faked SignInConfig state: already signed today, count at 7, new day, count 0 with and without the award received, and the normal record path. I would also assert the emitted effects and the resulting signInUiState fields, so a wrong positional copy order gets caught.